In IndexActivityTest, the refresh-failure test cuts the news server off by pointing http.proxyPort at port 1, but it puts the old value back only if every step succeeds. A failed or timed-out step leaves the proxy broken for the tests that run after it. The server should always come back, and the same unreachable-server setup in other tests should be written the same way.

Right now the refresh test saves System.getProperty("http.proxyPort"), sets it to "1" where nothing listens, and calls home.onRefresh(). It then idles the main looper for two seconds, waits through Screens.until for the "刷新失败，请稍后重试" toast, and only after that restores the port. If until gives up or anything throws, the restore never runs. Every later test then hits a dead proxy, and its failure hides the real cause. PostActivityTest has the same unguarded pattern. ColumnListActivityTest already uses try/finally, but in its own copy.

Rather than add two more try/finally blocks by hand, I'm putting the logic once in Screens as unreachable. It takes a small Steps interface whose run() may throw Exception, because the until calls can throw checked exceptions that a Runnable won't allow. It restores the saved port in a finally block. The test body moves into the lambda. The checks on column count stay outside, so they run against a reachable server. Each test should still pass as before, and a failure inside the steps should no longer leak the bad proxy port.